The native video ad view still depends on the old shared reporting and utility layer: a request factory for clicks, a separate exposure tracker, and a generic activity-liveness helper. The other SDK ad views (banner item, water native, splash, reward video) are moving onto the SDK's own ad-info conversion, view-count timing and activity helpers. Left alone, this view stays tied to the old layer and keeps click and exposure reporting inconsistent with its siblings. The video view should report clicks and visible-time exposure, and guard against dead activities, the same way the rest of the SDK's ad views do.

Right now SmNativeVideoView checks `ActivityUtils.isAlive(activity)` in three places: before building the `SmComAppView` strip, before handling an ad click, and at the top of `addFinishView`. It passes `AdRequestFactory.createClickRequest(adInfo)` to `AdClickManager.handleClick`. On visibility changes it starts and stops exposure through `ExposureTracker`, keyed by `""+adInfo.id` with type 2. The banner, water, splash and reward views are being moved onto `ad.popup.AdInfoConverter`, `ad.popup.ViewCountManager` and `com.renlemex.util.QqjActivityUtils`. This view is the odd one out, so it still depends on the `base.common` packages, which is what should go away.

I swap each call one for one and keep the control flow as it is. `QqjActivityUtils.existActivity` takes the place of `isAlive`, with the same negation at each guard. `AdInfoConverter.toAdInfo(adInfo)` becomes the argument to `handleClick`, matching `SmBannerItemView` and `SmNativeWaterView`. `ViewCountManager.startTimer`/`stopTimer` replace start/stop exposure with the same arguments: the string id key, `contentId`, and type 2, which the comment calls out as different from the 1 used in banners. I could wrap these calls in a local helper, but the sibling views call the managers directly, and matching them makes review easier.

Edge cases. I need to check that `existActivity` treats a null reference the way `isAlive` does, since `activityRef.get()` can return null. If it doesn't, the guards change meaning. The visibility branch still calls `activityRef.get().getApplicationContext()` without a null check. I'm not touching that here, but it deserves a look, since the splash view has the same pattern. Start and stop must keep using the identical key string, or timers will leak.

Other changes: nothing in this file beyond imports. I should confirm that the `AdClickManager` import resolves to the variant whose `handleClick` accepts the converter's output, since the water view moves to `sdk.sm.ad.click.AdClickManager`. A test should pin down three things. Showing and then hiding the view starts and stops a timer under the same id with type 2. A click with a live activity calls `handleClick` with the converted info. A finished activity blocks both the click and `addFinishView`.